In SetEventsRsvp, the local that holds the per-chunk RSVP requests is named `rsvpsInChunksedForm`. The name is ungrammatical and says nothing about what it holds. It should get a clear name so the chunked RSVP fetching is easier to read and maintain, with no change in behaviour.

Right now, when there are eligible ids, the code splits `eventsIdsWithRsvps` with `chunked(CHUNK_SIZE)`. Each chunk maps to a `Singles.zip` of `eventsService.getUserEventRsvps` and `eventsService.getEventRsvps`. The resulting list of Singles goes to the array form of `Single.zip`, whose responses `zipRsvpResponses` merges before the events are mapped. The list is called `rsvpsInChunksedForm`, which misreads as "RSVPs", but it holds pending requests, one pair per chunk, not results.

I'm renaming it to `chunkRsvpRequests`, which says it is one request pair per chunk. I'm updating its only use, the `Single.zip` call, in the same edit. It is a local, so nothing outside this function can refer to it. Chunking, zipping and the cast comment stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests of the multi-chunk path, like the 80-id case in the comment, should keep passing unchanged.